The choose-plan button on the installment plan card still relies on the old indexed click listener from the common package, which is being phased out in favour of the admin-document listeners. Its taps should still reach this card as kind 1, like the header and details.

Today each part of the installment plan card gets its own listener type. The header uses ActionClickListener2(this, 1), the details container uses MultiClickListener(this, 1), and choosePlanButton uses app.common.IndexedClickListener(this, 1). The comment says all three should deliver kind 1 with this card as the target. The button is the last part still tied to the common-package class, and the admin-document listeners are being consolidated (ItemClickListener is becoming BoundClickListener elsewhere). So I want the button on the same family as the details container.

I'll import admindocument.MultiClickListener under an alias that names its role here, so the call site reads as the plan-choice action. The unaliased MultiClickListener used by the details container is probably already imported from somewhere, so I need to confirm both names resolve to the same class and that the (card, 1) constructor dispatches the way IndexedClickListener did. Other users of IndexedClickListener still need a look. A test should check that tapping the choose button delivers kind 1 with this card, the same as tapping the details.